In the admin servlets, variable names don't match what they hold. An ApplicationUser is called `username`, a UserKey is called `username`, and a single IMAgent row is called `imAgents`. This makes the login checks and settings lookups easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In FilterSubscriptionServlet's doGet, the result of getLoggedInUser() is an ApplicationUser but sits in a variable named `username`. It feeds a UserKey and the null and isSystemAdmin test. Later, `imAgents` holds only the first element of `ao.find(IMAgent.class)`, yet reads as a collection. I'll rename them to `user` and `imAgent`. The same `username` pattern appears in UsersServlet, ProjectsServlet and LogServlet. ConfigServlet and ApprovalConfig hold a UserKey under that name, so there it becomes `userKey`. LogServlet's loop variable `log` also becomes `imLog`, which is probably wise where a logger named `log` may be around.

This is purely a rename, so every reference inside each method must move together. Nothing else about control flow changes. In this servlet, `user.getKey()` still runs before the `user == null` test, exactly as before. That ordering deserves its own look later rather than being folded into a naming cleanup. A test only needs to confirm that admin, non-admin and logged-out requests get the same results as before: the redirect, or for ConfigServlet and ApprovalConfig the 401. The subscription message type should also stay the same for both toggle states.